The presenter members injectors, ConsumptionPresenter's among them, declare their interface and the return type of their static create method as dagger.g. That name is unclear, and it does not match the member-injection interface the rest of the wiring expects. They should use Dagger's MembersInjector, so the injectors read clearly and fit into the project's dependency injection setup.

Right now ConsumptionPresenter_MembersInjector imports dagger.g, implements g<ConsumptionPresenter>, and has create return g<ConsumptionPresenter>. It builds the injector from a DataManager provider and a ResponseErrorParsing provider. Its class comment says it fills the fields through BasePresenter_MembersInjector. The single-letter interface name tells a reader nothing, and code that expects a dagger.MembersInjector won't accept these types. I want the real interface, dagger.MembersInjector, in the import, the implements clause and create's return type. The constructor, the two provider fields and the injection body stay as they are, so nothing about what gets injected changes.

The same pattern repeats in WritePresenter, PostDetailPresenter, PostCommentPresenter, PublishPresenter, StorePresenter, AuthorPresenter, IdeaPresenter and probably more injectors, so I'll make the same change in each. I still need to check whether anything else refers to dagger.g. A test should call create with two providers, run injectMembers on a ConsumptionPresenter, and confirm that both BasePresenter fields hold the values the providers returned.